The weight history list in WeightRecordActivity misbehaves when it is rebuilt or when records are sorted. Entries can come out in the wrong date order. After the list is set up again, scrolling can trigger load-more more than once per scroll. Rows from a page load that was still running can show up again after the reset, so months appear duplicated. The list should stay sorted by date, run load-more once per scroll event, and after a rebuild show only freshly loaded pages starting from the first one.

Four separate problems sit in this activity. The comparator over WeightEntity timestamps returns (int)((float) o1Stamp - o2Stamp). Doing the subtraction in float and then casting to int loses precision, and differences beyond int range saturate. Close but unequal timestamps can collapse to 0, so they compare as equal. That can break ordering and the comparator contract. Long.compare fixes all of this and keeps the rule that null entries count as 0.

The second problem is in the setup path that creates the adapter. It calls addOnScrollListener with a new anonymous listener every time it runs. If it runs more than once on the same RecyclerView, listeners pile up and dealWithLoadMore fires once per listener. I'll keep the listener in a field, mScrollListener, and remove the old one before adding the new one. That is simpler than tracking whether setup has already run.

The third problem is a race. Setup resets pageIndex to 0 and calls executeLoadMore right away. A load already running on mAsyncHandler can still post its page into monthMap afterwards, and the comment claiming no old rows carry over does not hold. A comment mentions that clearAndReload queues its reset behind the running load, so I'll do the same here. I post to mAsyncHandler, so the reset runs after the in-flight load. From there I hop to the main handler, clear monthMap, set pageIndex to 0 and call executeLoadMore. Because the in-flight load posts its main-thread work before my reset post is queued, the clear also removes those rows. I also null-check monthMap. I should check that clearAndReload and executeLoadMore really use this same pair of handlers, and whether loadingMore or noMoreData also need resetting in this path.

The last problem is that weightEntities is assigned on the async thread but read on the main thread. I'll move that assignment into the existing handler.post block, next to where the status maps are merged. Then notifyRecordSetChangeToView always sees the page that matches the maps, and the field comment should say it is main-thread only. Tests should pin down four things. First, sorting entries whose timestamps differ by small and large amounts gives date order. Second, rebuilding the list twice leaves one load-more call per scroll. Third, a rebuild during an in-flight load ends with monthMap holding only pages loaded from page 0. Fourth, null entries still sort first.